The continuation classes in app.core, ImmediateMediationContinuation among them, extend a base class called _0S4. That name says nothing about what the class does, which makes these continuations hard to read and maintain. The base should carry a name that describes its role as a suspend-function continuation.

ImmediateMediationContinuation extends the unclearly named _0S4 and imports it from package X alongside SuspendCompletion. It resumes AndroidX suspend calls and suspend methods of the MFA, passkey and write-with-AI code, choosing which by kind, and it keeps the result in target in case 0. None of that behaviour is in question. The only problem is that the supertype's name hides its role. The class acts as the continuation base for suspend functions, so I am giving it a descriptive name in X, SuspendFunctionContinuation, rather than adding a wrapper subclass or an alias on top of _0S4.

This is a rename only. The import and the extends clause change, and the fields, constructor and kind dispatch stay as they are. Every sibling continuation in app.core has to move in the same step: CredentialCreateContinuation, ModuleLoadContinuation, NestedScrollContinuation2, ExecuTorchRunContinuation, ServiceCallContinuation, MetadataSuspendContinuation and ThreadAiWriteContinuation, plus any other references to _0S4, so that nothing still points at the old name. A clean compile is the main check. An existing resume test for each kind should pass unchanged.